Recordings and saved mixes come out wrong. When recording stops, the PCM file is converted and torn down while the background writer may still be writing, so a take can keep changing after stop returns. Reads that return fewer bytes, or an error, still put a full buffer on disk. "Save mix" pads its output up to whole delay-sized chunks, and a delay of 0 makes it loop forever. Loud mixes wrap instead of clipping, and the input files are deleted even when mixing fails. Takes and mixes should contain exactly the audio captured.

In AudioRecorder, startRecord starts an anonymous thread that runs writeDataToFile. That loop keeps going while status is STATUS_START, and the writer thread is also where status first becomes START. stopRecord calls audioRecord.stop(), sets STATUS_STOP and then calls release() at once, and release converts the PCM file. Nothing waits for the writer. It can still be inside a read or a write, or not yet have closed the file. status is a plain field, so the writer is not even guaranteed to see STOP promptly. That explains a take whose length keeps growing after stop returns.

My fix is to make status volatile, keep the thread in a writer field, and have stopRecord join it after setting STOP and before release. I prefer joining over a sleep or polling a flag, because once join returns the writer has left its loop and closed the file. If the join is interrupted, I restore the interrupt flag and still call release, so teardown is not skipped. writer cannot be null at that point. stopRecord only reaches the else branch once status has left NO_READY and READY, and only the writer thread sets START, after startRecord has assigned the field.

The write loop only skips reads that return ERROR_INVALID_OPERATION. Other negative codes, a read of 0, and a short read all write the whole audioData buffer, stale bytes included. The condition should be readSize > 0, and only readSize bytes should be written. The noise processor still runs over the buffer, but only the part actually read reaches disk.

saveMixedFile has several faults. Its loop checks read(...) != -1 on both files, so a final short chunk still writes data.length bytes. That is why the output is rounded up to whole chunks of the delay. With delay 0, read returns 0 rather than -1 and the loop never ends, as the doc comment admits. I will capture len and bgmLen, loop while both are > 0, and write and count Math.min(len, bgmLen). The mix then ends with whichever file runs out first, and a zero delay just gives an empty mix. The doc comment needs to say so instead of demanding a positive delay. The reverb clamp compares against 65535, which is not the range of a short, and there is no lower bound. It should clamp to Short.MAX_VALUE and Short.MIN_VALUE. Both catch blocks fall through to the deletion of the input PCM files, so a failed mix destroys its sources. Returning from each catch fixes that, and the comment about deletion has to change with it.

One edge case: when the recording still has data but the background track returns nothing, the loop stops and the last recording chunk is dropped. That matches "stops at whichever runs out first". Another: data can keep leftover bytes beyond len from the previous chunk. They are still mixed but never written, because of the min.

The player gets the same treatment elsewhere, with a volatile status and writes of only the bytes read. Its tests should pin down the effects here. The take's length must not change in the moments after the stop click returns. The saved mix must be exactly 44 header bytes plus the recording length when the recording is shorter than the accompaniment, replacing the old expectation that rounded up to 8000-byte chunks. It is probably also worth checking that a zero delay finishes with an empty mix rather than hanging.